The ByteBuf abstraction uses method names that say the opposite of what the methods do. capacity() returns the read/write position, limit() returns the remaining byte count, readableBytes() returns the limit, writeBoolean toggles auto-expansion, writeBytes reads out into an array, readBytes writes in from an array, and clear() flips the buffer. Anyone reading the decoder, read loop or hex dumper is misled. The buffer's operations should be named after the java.nio.ByteBuffer operations they actually perform, with behaviour unchanged.

The ByteBuf implementation is a thin layer over nioBuffer(). capacity() returns position(). setCapacity sets the position. readableBytes() returns limit(), while limit() returns remaining(). writeBytes(byte[]) calls get(dst). readBytes(byte[]) does room(len).put(src). clear() calls flip(), and writeBoolean only stores autoExpand. The class comment has to spell out this mapping because nothing about the names gives it away. Callers such as RequestDecoder, ReadTask and HexDumper read as if they were doing something else, for example "writeBytes" to copy a frame out.

I rename each abstract method and its override to the ByteBuffer operation it delegates to: position()/position(int), limit(), remaining(), get(byte[]), put(byte[]) and flip(). The boolean toggle becomes setAutoExpand, which the auto-expand feature itself requires; ByteBuffer has no equivalent. Javadoc on the abstract class follows the new names, and the implementation's class comment shrinks to noting that these behave like their ByteBuffer namesakes and that auto-expand affects put, writeBuffer and writeBytesRange. I considered keeping the old names as deprecated aliases but did not. One old name, limit(), would collide with a new one that has a different meaning, so a clean rename is the only unambiguous option.

The trap is limit(). Its old meaning (remaining) and new meaning (true limit) differ, so every existing caller of limit() has to move to remaining(), and every caller of readableBytes() to limit(). A missed caller would still compile and silently change behaviour in frame-length checks. The other files in this change update RequestDecoder, ReadTask and HexDumper; other callers probably exist and I'll check the whole project. A test should show that decoding split and sticky frames produces the same byte arrays as before, and that remaining() and limit() return the nio values.